The helper that reads back the stored user ID and password is called "decrypt", but it only decodes Base64. The name misleads anyone reading or extending the session code. It should describe what it actually does. The preferences mode should also be written as a named constant rather than a bare 0, with behaviour unchanged.

Right now `SessionManager.getUserId` and `getPassword` read a string from preferences. If it is non-empty, they pass it to `AppUtils.decrypt`, which just runs `Base64.decode` and builds a String. Its own doc comment says it reads back a value stored as Base64, so the name promises more than the method does. I'll rename it to `decodeBase64` rather than add a second method or keep an alias, because a lingering "decrypt" name keeps the confusion alive. The body stays as it is, so stored values decode exactly as before, and an empty stored value is still returned untouched without calling the helper.

The constructor passes a literal 0 to `getSharedPreferences`. I'll spell it `Context.MODE_PRIVATE`, which has the same value, so the existing preference file keeps working. Other callers of `decrypt` elsewhere in the project probably exist and still need checking. The counterpart used by `saveCredentials` is worth reviewing for naming consistency too. A test should pin down that a saved ID and password read back to their originals, and that empty values come back as empty strings.